AuthApiTool.storeCode takes a response type whose name and fields are unclear and reads the body through an opaque field. It should accept a standard Retrofit response so that callers and tests can pass the result of a real API call straight in.

Right now storeCode takes an e0_2<BasicModel> and reads the encrypted items string through response.b. That name says nothing, and it doesn't match the Retrofit Response that the rest of the API layer is moving to. AppUtils.showResponseMessage and APIClient are being switched to retrofit2.Response in the same pass, so this signature has to follow. Otherwise APIClient's getAuthenticationToken and any test that runs UsersApi.getAuth(...).execute() can't hand their result to storeCode. I only swap the import and parameter type and read the body through body(). The decrypt-and-parse logic stays as it is, and I'm not adding an adapter around the old type.

One edge case: body() is null on a non-success response. Callers probably only pass successful responses, but I still need to check that. A test should fetch an auth code through APIClient, call storeCode, and assert that the "code" preference holds the issued code.